The SIP service no longer builds: the network utilities and the bearer-type enum have moved to new packages, and other code now expects the message list under a different field name. Components that bind to the service get a binder that exposes nothing, so they cannot reach the running service. On newer Android versions, audio focus is prepared but never requested, so call audio may not hold focus.

SipService still imports NetworkUtils from base.app.common.utils and BearerType from app.core. NetworkUtils now lives in app.network, and BearerType is now an enum nested in app.core.BearerConstants. BearerStatusMonitor and StatusActivity already use the new locations, so I only need to update the imports here. The list of MailboxInfo is called callQueue. It is cleared to null right after the handler sends its message. Other code probably refers to it as sentMessages now, so I am renaming the field. The name fits what it holds better than "call queue" does, but I still need to check for any remaining references to callQueue elsewhere.

LocalBinder is an empty Binder subclass. Whatever binds to the service therefore gets nothing it can use. I am adding the usual accessor that returns SipService.this, instead of sending commands through intents, because callers want direct access to fields like sipStack. In the audio path, the AudioFocusRequest is built with the media focus listener and stored in media.focusRequest, but it is never passed to audioManager. I will call requestAudioFocus with it and keep the result in media.focusState, so later code can tell whether focus was granted, failed or delayed. The else branch probably already requests focus with the older call, and I want to confirm that. Tests should check three things: binding returns the same service instance, focus is requested exactly once on the builder path, and the returned state is recorded.